KanalyPowiadomienParcelable restores the six notification-channel flags through the int-to-boolean helper in binding.BindingAdapters. Parcel code should not depend on the data-binding adapters, so it should use the shared drawables.DrawableUtils helper. Restored settings must stay exactly as before.

Right now createFromParcel builds KanalyPowiadomien from six consecutive parcel.readInt() calls. Each value goes through binding.BindingAdapters.intToBoolean. That ties the parcel layer to the binding adapters class. I want the same conversion to come from drawables.DrawableUtils.intToBoolean. I swap the qualifier on all six calls and leave the read order and argument positions alone, because they have to line up with what writeToParcel writes.

I could have inlined readInt() == 1, the way PodstawoweDanePelnomocnikaParcelable does it. But I don't know whether the helper treats any nonzero value as true or only 1. So I keep one helper and check that DrawableUtils.intToBoolean gives the same results as the old one and matches how writeToParcel encodes the flags. Other callers of BindingAdapters.intToBoolean probably need the same move and still need a look.

A round-trip test should set each flag to true on its own, with the others false. That pins down both the conversion and the field order.